The widget rendering code talks to the Compose runtime through a handful of short, unclear names: a composer type called `q` and calls like `W`, `p(false)`, `k`, `B()` and `W.b_2.c`. Nobody reading it can tell which runtime operations these are. That makes every edit to a widget layout risky, and pairing mistakes are easy to miss. I want these widget views written against the standard public Compose runtime API, so the code reads like normal Compose code. Rendering and recomposition must stay exactly as they are.

Today `WidgetView.content` takes its composer as an `O.q` and starts a restart group keyed -1370433437. It builds two lambdas, `texts` and `row`. Each is wrapped for the child call through `W.b_2.c(key, lambda, composer)`. Inside `row`, the optional icon and its spacer sit between `qVar.W(-1370433438)` and `qVar.p(false)`. The comment there explains that this bracket keeps the group paired whether or not the icon is drawn. At the end, the recomposition callback is passed to `updateScope` as `(Function2) W.b_2.f2(new SectionLambda(...))`.

None of these names say what they do, and that is the whole problem. From how they are used, I read `W(key)` / `p(false)` as a replace group start and end, and `W.b_2.c` as the remembered composable-lambda factory. In the sibling files, `k` is used to read a composition local and `B()` as the skipping check. I will write each as the public call it stands for: `startReplaceGroup` / `endReplaceGroup`, `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`, `consume` and `getSkipping`. The composer parameter becomes `androidx.compose.runtime.Composer`. I could add thin readable wrappers around the old names instead, but that keeps two vocabularies alive and still hides what is called.

The `updateScope` call needs care. I want to pass `SectionLambda` directly and drop both the `f2` wrapper and the `Function2` cast and import. That only compiles if `SectionLambda` is already a two-argument function of the right shape. I still need to check its declaration, along with `TextLambda` in `SmallViewKt`, which gets the same treatment. Every group key stays the same value: -1370433437 through -1370433440. The existing slot identities therefore do not move. The optional-icon group must still be started and ended unconditionally around the `icon != 0` branch. Otherwise an icon-less widget would leave the group stack unbalanced.

The same migration has to reach every place that uses these names. That includes both `b_2` invokers in `v5` and `w5`, `SmallViewKt.WidgetSmall` and `lines`, and `RequestSheet`. In `RequestSheet`, the screen-state constructor parameter also moves from `a0_2` to `State`, and the comment that names `B()` needs rewording. Other callers of these functions pass a composer too, so their signatures probably need the same type change. I will have to search for them.

A test should render `WidgetView.content` once with a footer that resolves to a drawable and once with one that resolves to 0. Both must compose without a group-mismatch error. The icon and spacer should appear only in the first case. It should also force a recomposition through the restart scope and confirm that `SectionLambda` redraws the same title, condition and colours. Finally, a `RequestSheet` sheet body should still skip only when the flags masked with 17 equal 16 and the composer reports it is skipping.